The view binding class for the nRF OTA test screen does not build. It implements ViewBinding and marks its fields, constructor parameters and the inflate, bind and getRoot methods with annotations named NonNull3 and Nullable3, whose meaning is unclear and which probably resolve to nothing. Nor does it import ViewBinding or the standard nullability annotations. The class should compile and carry the usual AndroidX nullability contract, so that lint and Kotlin callers know every bound view is non-null and the parent passed to inflate may be null. The other binding classes have the same problem and need the same result.

NrfOtaTestBinding holds typed references to the views of the activity_nrf_ota_test layout. It keeps a LinearLayout root plus buttons, text views, an EditText filter, a ProgressBar, a RecyclerView and a NestedScrollView. It offers two inflate overloads, a bind method and getRoot. The single-argument inflate passes a null parent and false to the three-argument one. That overload inflates with attachToRoot set to false and attaches to the parent by hand when asked. bind sets an id before each lookup, so a failed lookup can report the first missing view. The logic is fine. The problem is the annotations and the imports around it.

Every nullability marker in the file is NonNull3 or, on the optional parent parameter, Nullable3. Where these names come from is unclear. They are not the AndroidX annotations, and the imports at the top cover only android.view types, widgets and R. The class also implements ViewBinding without importing it. So the file probably fails to resolve the interface and every annotation use. Even if something called NonNull3 exists somewhere in the project, lint would not treat it as a nullability annotation, and the Kotlin compiler would not turn it into non-null types. That still needs a look, but it makes no difference to the fix.

I could declare local NonNull3 and Nullable3 annotation types so the file compiles as written. That would only hide the problem: the markers would carry no meaning to tooling, and every binding class would depend on a private convention. Instead I will import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I will replace each NonNull3 with NonNull and each Nullable3 with Nullable. This puts the class back in the standard form that getRoot's Override and callers expect. The mapping is one to one. Each place that claimed non-null still does, and the parent parameter of the three-argument inflate stays the only nullable one. Method bodies, the attach logic and the ordering of the bind lookups are untouched.

The edge cases are about the contract, not behaviour. The single-argument inflate passes a null ViewGroup on purpose, so that parameter must be marked Nullable, or lint would flag the internal call. getRoot returns the stored LinearLayout root and stays NonNull under the Override. The private constructor's parameters are all NonNull, which matches its comment that bind has already null-checked each one. The return values of inflate and bind are also NonNull, which is true because bind either builds the binding or fails on a missing view.

The same substitution has to happen in the sibling binding classes: DeviceDetailsBinding2, ActivityDiaryListBinding and AiChatBinding use NonNull3 and Nullable3 in the same way and lack the same imports. There are probably more binding classes in the project with this pattern, so I should search for any remaining NonNull3 or Nullable3 use until none is left. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which is worth confirming in the module's dependencies.

A test should pin down the contract, not just compilation. Inflating the layout through the single-argument inflate should return a binding whose root and fields are non-null. Calling the three-argument inflate with a parent and attachToParent true should add the root to that parent, and with false should leave it detached. Calling bind on a view missing one of the expected ids should fail and name that missing id. A Kotlin call site that assigns a field to a non-null type without a check would also confirm that the annotations are recognised.